Our RecyclerView adapters are driven through cryptic calls like q1, w1 and I() for setting lists, registering item clicks and reading data. These names are unreadable and hide intent. Adapter usage across the app should read clearly through the adapter library's descriptive API names, with the same behaviour as now.

In CourseInfoHandler, the course detail screen fills three adapters on the activity: imgAdapter gets the intro images, headAdapter gets the promotion images, and teacherAdapter gets the teacher list. Each is filled through q1, which is unclear and probably replaces the adapter's list. Other screens do the same with q1, register item clicks through w1, and read the current items through I(). I want each call site to use the library's setList, setOnItemClickListener and data instead. The calls in this handler are just renames. Arguments stay as they are, including the nullable imgs_intro?.toMutableList() passed to setList.

This is a rename across many files, so I have to update every adapter call site together or the build breaks. That includes BookingFragment, LiveCourseSearchActivity, CourseSubscribeActivity and probably others that still need a look. The adapter base classes should be checked to confirm that these names exist and behave like the old ones. A quick manual check that the lists fill and that item clicks still open the right pages is enough.